The lock screen service subscribes to the overlay permission result through unclear single-letter calls and an odd imported type, `b`. It should use the ordinary RxJava Android calls, so the lock view is still added on the main thread once permission arrives, and the code builds and reads clearly.

Right now `LockscreenViewService` chains `.a(a.a.b.a_2.a())` and then `.a(new b<Boolean>() { ... })` onto `LockScreenManager.getInstance(context).getPermissionState()`. The handler in that chain calls `addLockView()`. The names are unclear, and `a.c.b` is an import I can't tie to anything meaningful. `getPermissionState()` returns an `io.reactivex.Observable<Boolean>`. The natural reading is a scheduler switch followed by a subscription, so I'll write that plainly. It becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Boolean>` whose `accept` calls `addLockView()`. The `a.c.b` import goes away, and the RxJava imports replace it.

The view has to be added on the main thread, which is why `observeOn` with `AndroidSchedulers.mainThread()` matters. The boolean is still ignored, as it was before. The returned Disposable is also not kept, so the subscription isn't disposed when the service stops; I'll leave that behavior as it is. The build probably needs the rxjava and rxandroid dependencies, which still need checking. A test should confirm that an emission from `getPermissionState()` leads to `addLockView()` running on the main looper.